The Moshi adapters in the arena and bodyweight API packages import their null-error helpers from androidx packages, androidx.appcompat.app and androidx.concurrent.futures. Those helpers belong to our own JSON code. We want every adapter to use the helper in our core json package instead. That takes the wrong androidx dependency out of the JSON layer and gives all adapters one consistent helper.

Right now the match response adapter imports both JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Its calls to unexpectedNull for "match" and for "currentCompetitor"/"current_competitor" go through JsonErrorRecorder. These helpers have nothing to do with appcompat or futures. Splitting them across two androidx packages is probably left over from misplaced placement. I'll point every call site at com.dranolio.core.json.JsonErrorCollector, which has unexpectedNull with the same arguments: property name, JSON name, reader and accumulated errors. I'll also drop both androidx imports. A typealias would also work, but it would leave the androidx packages in place, so I'm not using one.

The same rewrite applies to the other adapters: profile, social groups, user progress, summary items, performed activities and block diff. Any leftover reference to JsonErrorRecorder will fail to compile, which gives a useful check. In the social groups adapter, the final cast of socialGroups to List<SocialGroupsSection> also needs attention. A test should confirm that an explicit null for "match" still produces the same JsonDataException message, naming both the property and the JSON key.